The AlleNor sale-confirmation module still gets its database connection through Class_Conexao_Banco_Dados, while other code such as the backup module already uses Class_Conexao. Every module should reach the database through the same single connection entry point, so connection handling is not split across two classes.

Informacoes_Pedido_Mobile currently opens its connection with Class_Conexao_Banco_Dados.GetConnection() inside a try-with-resources block. It then runs the ALLENOR-to-CLIENTES join keyed on Class_Variaveis_Pedidos_Eletronicos.PEDIDO_MOBILE_ID. The backup code already imports Class_Conexao, so the project has two ways to get a connection. I want one, because keeping the older class alive as an alias would leave that split in place.

The change is to swap the import and the single call to Class_Conexao.GetConnection(). This only works if that method is static, returns a java.sql.Connection and throws nothing Informacoes_Pedido_Mobile cannot already propagate. It throws Exception, so that should be fine, but I still need to confirm it reads the same database settings. The same swap has to happen across the other modulos integration classes, dalrenex, licenca, backup, the terms dialog and the test that calls GetConnection directly. The backup class already has a Class_Conexao import, so its import list needs a check afterwards. A search for any remaining Class_Conexao_Banco_Dados references is still needed. A test should pin down that, for a known PEDIDO_MOBILE_ID, the client id, name, document, address and type still come back through the new connection.